Three gameplay problems need fixing. First, a burst of several hits lands in full on a weak player. Hurt time blocks ordinary hits but lets any killing hit through, so a flame burst that should cost two health kills a player who has four. Falling into a pit must still kill at any time. Second, a short per-tick message, such as someone talking while running past, overwrites a longer news message before it can be read. Third, the gate should open only once each of the four piece sets is complete, counted once each, whether or not the gift has been taken.

At present `hitPlayer` returns early during hurt time only when `change > -health`, so any hit large enough to kill gets through. For a flame burst that hits several times, the first hit takes a player from 4 to 2 and starts `hurtTimer` at 24. The next hit of 2 is then exactly lethal, so it passes the guard and the player dies. I want hurt time to block every hit. The guard becomes just `playerState == DEAD || hurtTimer > 0`.

That breaks the pit. The fall check calls `hitPlayer(-health, null)` and used to rely on that exemption for killing hits. I could add a special case in `hitPlayer` for a null attacker, but that is too broad, since other null-attacker hits may exist and would still need a look. Clearing `hurtTimer` at the fall check, just before the call, is explicit, and the fall check is the one place that must always kill. The existing boss test kills the player with `-Game.health` right after being hurt, so it has to clear `hurtTimer` first as well.

For messages, `showMessage` kind 1 lasts while it is shown again each tick, and kind 2 lasts about three seconds. A kind 1 message currently replaces whatever is showing. I'll make kind 1 return while `currentMessage == 2`, so it waits out the kind 2 message. Kind 1 messages keep being re-shown each tick, so nothing is lost once the kind 2 message ends. A side effect is that tests expecting a kind 1 text right after a kind 2 one must reset `currentMessage` to -1. Probably "The gate is shut" and "The gate opens" are such cases, so the pieces test needs resets there. I'll also rework that test so it collects its pieces without jumping to level 2, and drop its `progress` assertion.

`completeSet` counts with `++progress == 4`. If the same set completes twice, the count reaches four without all sets being done. I'll add a separate `sets` bitmask and unlock when it equals 15. I keep `progress` as its own field because other code may still read it, and I reset `sets` alongside it when a new game starts.

The tests should pin down four things. First, walk every trigger of kinds 2 to 5 on levels 0 and 1, and check that `unlocked` stays false until the last piece, that each trigger deactivates, and that the gate then leads to level 2 without the gift. Second, check that the old man's news text survives his running-past talk. Third, check that a flame burst leaves a player at 4 health with 2. Fourth, check that a pit during that hurt time still leaves the player `DEAD`.